The density helper in DensityUtils has several dp-to-pixel conversion names in use, including dp2px and dpToPx. This makes layout math inconsistent and hard to follow. Every dp-to-pixel conversion, including the recommended-author spacing in InfoItemFactory, should go through one helper name. Screen layouts must keep their current sizes and spacing.

In InfoItemFactory the recommended-author spacing is computed from the screen width minus 28 and 3.7 avatar widths, divided by 3 and clamped to 2 when negative. When there are three authors, it is the screen width minus 56 and three avatar widths, divided by 2.0F. The avatar width goes through DensityUtils.dp2px. Elsewhere the same kind of conversion uses dpToPx, and some places already use dip2px. I want one name everywhere, and dip2px is the one to keep. Switching these calls to dip2px leaves the arithmetic, the clamp to 2 and the int truncation untouched.

The risk is behavioral drift. I still need to check that dip2px rounds the same way as dp2px and dpToPx before I call this a pure rename. Float inputs such as 179.0F have to keep their pixel results. The same replacement is needed in the other callers: the adapters, the stroke view, InfoConvertModelUtils, InfoModelBuilder, the preview widget and the detail fragment margins. Once none remain, the old names can probably go. A test should fix the spacing values for a known screen width and density in both author-count branches, including the negative clamp.